The settings screen code has picked up casts that do nothing. View lookups that already return a View are cast to View again, and the values turned into "dKH" reference text and the calibration k-value are cast to double right before a division by 100.0, which already gives a double. This noise makes the screen harder to read and review, and lint-style warnings pile up. I want these casts gone while the screen looks and behaves exactly as before: the same rows shown or hidden, the same formatted numbers, and the same "NA" when the k-value is zero.

Right now the activity finds several plain rows and header views with findViewById and casts the result to View. These are the hose replacement counter header and row, the reset row, and in the other setup path the system header, the upload-mode, auto-update-mode and reset-all-data rows. findViewById already returns a View or a subtype of it, so assigning it to a View field or local needs no cast. The cast changes nothing at compile time or at runtime. It only adds clutter and an "unnecessary cast" warning.

The numeric casts are the same kind of noise. In the lower and upper reference value updaters, and in updateKValue, the code writes (double) mSettings.someValue / 100.0. The cast binds to the field, not to the quotient. Even without it, Java's binary numeric promotion widens the integer operand to double because the other operand is the double literal 100.0. So String.format("%.1f", ...) and String.format("%.2f", ...) get the same double either way. The bug that casts like this usually guard against, integer division truncating before the conversion, cannot happen here because the divisor is already a floating-point literal. I need to keep 100.0 as a double literal. Changing it to 100 together with dropping the cast would quietly truncate the values, and that is the one way this cleanup could go wrong.

I only touch the casts to View. The TextView and ProgressBar casts on the neighbouring lines narrow the type, and I leave them alone in this pass. Whether they could also go depends on the compile SDK's findViewById signature, which still needs a look before anyone removes them. Mixing that question into this cleanup would make it harder to review. The same reasoning applies to how these values are shown. I keep String.format with its default-locale behaviour, the " dKH" suffix, and the ternary that shows the NA string when kValue is 0. Changing any of those would be a behavioural change, not a cleanup.

This is part of a wider sweep of the same nature. Nearby activities are inlining single-use locals: a singleton fetched into a variable only to call setListener or disconnect on it, a class name or session token read into a local only to be used once, and error strings built into a local just to be handed to showErrorAlert. Those edits are independent of this file. They share the rule that the observable behaviour must not move. I should keep the comments near them, such as the ones about listener installation order and the setChecked loop in updateKValue, because they still describe what the code does.

Edge cases are few, since the expressions keep their types. The range checks around the reference values are untouched, so an invalid value still triggers showInvalidValueAlert when showAlert is set. The null checks on the text views also stay in place. A kValue of zero still takes the NA branch before any division happens.

A test should pin down the formatted output, not the source shape. For a few stored lower and upper reference values, the text view should show the value divided by 100, with one decimal place and the " dKH" suffix. For kValue, a nonzero value should show two decimals, and zero should show the NA string. For the views, the hidden rows in the limited setup path should still end up with GONE visibility, and clicking the reset hose counter row should still reach its listener.